Giant players misbehave in several ways. A player who merely walks gets the larger running destruction radius whenever running is possible. Turning on only one of the run or walk destruction settings lets both kinds of movement break blocks. Blocks thrown up as flying debris stay in place, so each one is duplicated, and explosion-style destruction turns nearly every solid block into debris without removing it. Interacting empty-handed with a much smaller mob that accepts the interaction seems to apply it twice. Each setting should control only its own movement type, debris should move blocks rather than copy them, and an interaction should happen once.

The destruction block in the player tick runs only when destruction is enabled and the scale is between 8 and 32. Its outer check lets the player in when they are sprinting and `canrun` holds, or when `canwalk` holds. The radius choice then looks at `canrun` alone, so a player who is only walking but could run gets the running size of scale × 2 + 1 instead of scale × 0.75. The gate below that asks whether `allowRunDestruction` or `allowWalkDestruction` is set, and it never checks which kind of movement is happening. With only walk destruction allowed, sprinting still breaks blocks at the running radius. With only run destruction allowed, walking still breaks blocks.

I'll compute one `running` flag: sprinting, `canrun`, and `allowRunDestruction`. That flag picks the radius. Destruction then goes ahead if `running` holds, or if `canwalk` holds and `allowWalkDestruction` is set. A sprinting player whose run setting is off, but who can walk and has walk destruction on, falls back to the walk radius. That seems better than breaking nothing. I could instead nest the config checks inside the radius branches, but then the gate and the radius could drift apart again. One flag used in both places keeps them consistent.

For the debris itself, the sand-style falling block is built from the block state at `newPos1` and spawned, but the block is never removed from the world. Each flying block is therefore a copy. I'll remove the block at that position just before spawning the entity. The state is already captured in the constructor, so removing it first is fine.

The explosion list loop has a worse version of the same fault. Its condition joins "the state is air" to the rest with `&&`. A solid block never passes, so every solid block goes to the falling-block branch. That includes blocks with hardness of zero or less, blocks holding fluid, and blocks that lose the spawn-chance roll, and even then the original is not removed. The intent is clearly the other way round: remove the block outright if it is air, has no positive hardness, holds fluid, or loses the roll, and only otherwise launch it. So the join becomes `||`, and the launch branch also removes the original before spawning. A related explosion filter elsewhere is being tightened to require non-air, hard, fluid-free blocks together, which matches this reading.

In the carry interaction, when a player is at least four times the entity's scale and has an empty main hand, the code calls `method_5688(player, hand)` inline and starts a carry if the result is not accepted. If the result is accepted and the player is sneaking, it carries and returns `field_5814`. If the result is accepted and the player is not sneaking, the return value is left unset. The injected method then probably carries on into the vanilla interaction, which calls the entity's interact a second time. I'll store the result in a local and return it in that last case, so the entity's answer is what the caller sees. The intervening branch that starts the carry doesn't change.

Tests should pin each of these. With only run destruction enabled, a giant who walks next to blocks should break none. With only walk destruction enabled, a sprinting giant should break only within the walk radius. Any block that becomes debris should be gone from its original position. An accepted entity interaction should take effect once, and its result should be returned. The existing mixin tests around carrying mobs are the natural place to add these.